IgImageView exposes public fields named Q, F and Y, plus methods A() and F() that only call clearImage(). Callers can't tell what they are setting or calling. The members should have descriptive names, the pointless aliases should go, and behaviour must stay the same.

Today Q holds a load callback. Callers set it to things like CollectionImageLoadCallback, AlbumArtLoadListener and VideoThumbnailLoadListener. F holds an error callback, which LegacyCollectionsRowAdapter sets to CollectionImageErrorCallback. Y takes a module name or avatar style string from callers such as StoryRingHelper and SmallMediaAdapter. The methods A() and F() and the kept reset() all just call clearImage(). So I'm renaming Q to loadCallback, F to errorCallback and Y to moduleName. I'm deleting A() and F(), and pointing their callers (ReelHeaderHolder, LiveReelBinder, ReplayReelBinder) at clearImage() directly. I could keep the old names as deprecated aliases, but nothing outside the project needs them, and aliases would keep the confusion alive. I'm leaving I alone because its role is still unclear.

listeners() must return the same seven objects in the same order, only read through the new field names. Every assignment site needs updating: the two collections adapters, ReelItemBinder, TrayItemViewHolder, LiveReelController and the others. AccountRecsAdapter currently writes to an H member, and that should become moduleName as well. The build compiling is the main check. A test should pin down that loadCallback and errorCallback end up in listeners() at positions one and two, and that clearImage() still drops the drawable.